When a tar pack finishes, the title-bar progress spinner on phones is left showing instead of going away, so the app still looks busy after the work is done. The completion step also re-applies theme settings instead of closing them out. Completing a pack, whether it succeeds or fails, should return the UI to its idle look.

Today `PackTarCompleteTask.run()` starts with `ThemeSettings.apply()`. It then dismisses `MainView.mProgressDialog` if it is showing and calls `ProgressTracker.reset()`. On phones with a non-null `titleProgressBar` it sets the spinner to `View.VISIBLE`. That last step is backwards for a completion task. The other progress paths show the spinner when work starts and set it to `GONE` when it ends or is cancelled (the password cancel handler does this), so this task should hide it. The existing `IS_PHONE` and null guards stay as they are, since tablets have no title spinner.

For the theme call I want `ThemeSettings.end()` instead of `apply()`. Re-applying at the end of the operation is probably wrong, and `end()` presumably closes whatever was set up when the operation began. I still need to confirm what `apply` and `end` each do before relying on that. The task runs on both success and failure, and both should leave the UI idle. A test should run it with each value of `success` on a phone-sized view and check that the title spinner ends `GONE` and the progress dialog is dismissed.